The ad-slot configuration model has several names across the ad-loading code (AdSlot, AdSlotConfig, AdInfo, Advertisement, plus a separate AdItem), while the selector returns one model. Callers need to agree on one shared type so the loaders compile and stay consistent.

In this interstitial loader, isAdReady and buildAdInfo both hold the result of AdSelector.selectAd in a local typed as AdSlot from ad.config.model. Neighbouring classes name the same thing differently: the loader factory uses AdSlotConfig, the splash loader uses AdInfo, EcpmAdLoader uses Advertisement, and the reward popup imports an AdItem from another package. The selector probably now returns one unified model, ad.config.model.AdItem, so each of these declarations has to move to it or the build breaks.

In this file the fix is only the import and the two local declarations. The null checks and the early return of new EcpmResult(false, null) stay as they are. I keep the variable names, including adSlot, to keep the edit small. The same retyping is needed in the factory, the splash loader, EcpmAdLoader, the TopOn adapter constructor and the popup activity. Whether any other callers still use the old names needs a look. A compile of the module is the main check. A small test could confirm that buildAdInfo still returns an unsuccessful EcpmResult when selectAd yields null.